The score screen merges one student's module rows from the fetched list in the wrong places. A row counts as the same student when its name and seat number merely contain the current ones. So a student whose name or seat is part of another's gets the other student's scores appended to their entry. For example, seat "1" matches seat "12". Also, when a fetch or parse fails partway, the exception is swallowed silently and the user gets no sign that something went wrong. Students' scores should be grouped only with their own, and failures should be reported.

Both the first-load thread and the second fetch path loop over QzQmscoremessage to find an existing entry for the incoming row. The test uses getStudentName().contains(student_name) and getSeatNo().contains(seat_no). When a match is found, a StringBuffer is built from the existing module name plus the new module_name and a colour-coded score: red font for the 200 "缺" marker and for scores under 60, green otherwise. Because the test is a substring test, short names and seats collide with longer ones. That mismatch is the grouping bug. I'll switch both loops to equals on both fields so that only an exact name-and-seat pair merges. I considered normalising or trimming, but I don't know the source format. Exact equality is the minimal correct fix; if the data turns out to carry stray whitespace, that needs a separate look.

The second issue is the catch (Exception e) blocks. In the first thread the block is empty. The comment already says that a non-numeric module_score makes Double.valueOf throw, which stops the loop with the rows read so far. The second path's catch is empty too. In the first thread, after the catch, an empty list still triggers sendMsg(handler, 101). A partial list with a thrown error, though, gives no feedback. I'll post handler.obtainMessage(MESSAGE_ERROR, e).sendToTarget() in both catch blocks. That way the UI thread learns of the failure and can show it, and the exception rides along as obj. I'll update the comment to say the error is shown.

What else has to change: MESSAGE_ERROR must exist as a constant in this class. The handler's handleMessage also needs a branch for it that shows the error. Both still need a check, and I'll add them if they're missing. In the first thread, an error on an empty list will now also send 101, so two messages may arrive; I should make sure that's acceptable in the UI.

Tests should cover a few cases. Seats "1" and "12" with different names stay separate entries. Names where one contains the other stay separate too. An identical name plus seat still merges modules. A score of 59.5 is still red and 60 green. A non-numeric score produces a MESSAGE_ERROR message carrying the exception.